SpacingItemDecoration extends RecyclerView's ItemDecoration through an import alias with the opaque name i1_2. This makes the class declaration hard to read and to search for. The base class should appear under its real name, with no change in behaviour.

Right now the file imports androidx.recyclerview.widget.RecyclerView.ItemDecoration as i1_2, and SpacingItemDecoration inherits from i1_2(). The alias adds nothing. It only hides which class we extend, so anyone reading the class header, or grepping for ItemDecoration subclasses, gets no hint. I'll import ItemDecoration under its plain name and extend ItemDecoration() directly. Since an alias is only a compile-time name, the resulting type is identical and the behaviour cannot change.

I could instead write the qualified RecyclerView.ItemDecoration, since RecyclerView is already imported. A plain import keeps the header shorter and matches how State is imported. I need to check that nothing else in the file still refers to i1_2, or it won't compile. The k2_2 alias for StaggeredGridLayoutManager.LayoutParams is just as unclear, but I'm leaving it for now to keep this change narrow. A successful compile is the real check here. Existing spacing behaviour needs no new test.